Every adapter test class in the mediation test suite repeats the same host-side setup. Each one declares the Robolectric runner, builds an Activity in its own @Before method, and keeps its own callback recorder. Each one statically imports the server() and idle() helpers. The native-ad tests also copy, line for line, the steps that lay out a headline, track it as a clickable asset, show it and click it. This duplication means any change to how the host is simulated has to be made in every adapter test. I want that host behaviour written once and shared by all the adapter tests, with no change to what each test asserts.

Right now AdSurgeCustomEventTest runs under RobolectricTestRunner. It holds a private HostEvents and a private Activity, and its setUp builds that activity before it calls freshProcess() and initialize(). The native test builds a FrameLayout and adds a TextView headline. It calls mapper.trackViews with the "3001" asset mapped to the headline, sets the container as the activity's content, performs a click, and then asserts the logged sequence "loaded", "impression", "clicked". The TaurusX, Bigo and OpenWrap tests have the same skeleton, and their native click sequences are identical.

I'll pull this into an abstract base class in the shared test package. It carries @RunWith, a protected events field and a protected activity field, an @Before that starts the activity, and the server() and idle() helpers as static members. It also gets a clickHeadline(mapper, container) helper that returns the headline. I'm choosing a base class over keeping HostEvents as a static-helper holder because the activity and the runner annotation can't be shared through static imports; inheritance carries both.

One edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before methods, so the activity already exists when setUp runs freshProcess() and initialize(). TaurusX's freshProcess and Bigo's initialize depend on that too. Their method names differ from startActivity, so nothing gets overridden. AdSurge's native test still needs the headline afterwards: after untrackView it asserts the headline is still container's first child. So the helper returns the TextView and takes the container as an argument, instead of creating the container itself. The other native tests can just pass a fresh FrameLayout. The now-unused imports go: Activity, Map, the Robolectric runner classes, the HostEvents static imports, and TextView where nothing else uses it. The existing assertions on events.log stay unchanged, and they are what confirms the refactor kept the behaviour.